In the school info staff list, members of the "others" category sort as if they had no known type. They fall below drivers and mix with unknown labels. They should rank just above unranked types, as the priority table intends.

getPriorityforUserType switches on the upper-case label that Teacher.getDisplayUserType returns. It gives fixed ranks to the known labels, 2 for "DRIVER" and 1 for "OTHER", and 0 for anything else. Matching is exact and case-sensitive. The catch-all label that display users actually receive is "OTHERS", so the "OTHER" case never matches. Those staff drop to the default 0 and can't be told apart from unrecognised labels. I'm probably right that getDisplayUserType emits "OTHERS", but I'll confirm it there rather than assume it.

The fix is to make the case key match the displayed label exactly. I'll also update the comment, which names the "OTHER" rank. I don't want to make the switch case-insensitive or change the mapping in Teacher, because other labels depend on exact matching. A null argument still throws. A test should check that "OTHERS" ranks above unknown labels and below "DRIVER" in the non-academic staff order.